The editor test for picking a file that is not a picture copies the whole gallery-picking sequence inline. It writes a broken file, clicks the photo button, feeds back the pick result and builds the editor by hand, all of which duplicates the helper the other tests use. The test should reuse that shared path so the broken-file case follows the same steps as a normal pick and stays in sync if the flow changes.

Today `pickFromGallery(Activity, int)` writes an 80×60 PNG of one colour to "picked.png" in the cache dir. It then clicks `ViewIds.buttonPhoto`, checks that the started intent is `ACTION_PICK`, and goes on to return the `PhotoActivity` it opens. The broken-picture case in the test does its own version of this. It writes the bytes 1, 2, 3 to "broken.png", clicks the button, calls `receiveResult` with `RESULT_OK` and the file's Uri, and builds `PhotoActivity` from the next started activity to assert `isFinishing()`. Its copy skips the `ACTION_PICK` check, so the two paths can drift apart.

I'll add an overload that takes the raw `byte[]` to write and holds the body of the existing helper. The colour version becomes a one-liner that passes `png(80, 60, color, color)`. I prefer this to adding a "valid" flag because the caller decides exactly which bytes land in the file. The broken case then reduces to asserting that the overload's returned activity is finishing, and the existing dialog-message assertion stays where it is. Every pick now writes to "picked.png" instead of a separate "broken.png". That is fine because each call overwrites the file before clicking. The rest of the helper probably sets up the activity from the started intent, and it needs a check that it returns the activity even when it finishes immediately and does no assertions that would fail for a broken file.